The topic list item's data binding still calls the model's old accessor names for content, avatar URL, user name, creation time, open state and reply. The model's getters have been renamed, so the binding no longer matches and won't build. It needs to use the new names, with the same behaviour.

In executeBindings, the binding class pulls values off the item model into locals when the dirty flags call for it. It gets the content text, the user image URL, nickname and create time in one guarded block. It reads the open state under the 0xb mask and the reply under the 0xd mask. It calls getContentBuilder, getUserImgUrl, getUserNickName, getCreateTime, isOpen and getReply. The model now exposes getContentText, getAvatarUrl, getUserName, getDateText, isExpanded and getSubtitle, so those calls no longer resolve.

The fix is only to the accessor names. I keep the dirty-flag masks, the null checks on item and the local variable names as they are. That way the existing null handling still holds: a null item leaves the locals null and the open flag false, which hides the layout and unchecks the box. I should check that each new getter returns the same type as the old one. isExpanded has to be a boolean, and getContentText has to return whatever the content view setter accepts. The layout XML expressions probably need the same renames so that a regenerated binding agrees. A test should bind a populated item and a null item, and check the text, the avatar, the visibility and the checkbox state.